Icon and image handling in the launcher UI uses a project-local image type, app.graphics.ImageResource. Code like CategoryRow should work directly with Compose's own bitmap type instead, so image values pass straight into Compose drawing without a separate wrapper type in between.

Right now CategoryRow imports app.graphics.ImageResource and keeps a nullable customImage of that type. It starts out null and is filled only when iconPath is non-null, with the null-path branch in a separate replace group. The same type shows up across the project: the preload job, the draw callbacks, the nine-patch background and the progress bar. So this is a project-wide type swap to androidx.compose.ui.graphics.ImageBitmap, not a local edit. ResourceProvider's preload and loadImage probably need to return ImageBitmap as well, or the assignments will not compile.

In this file I swap the import and declare customImage with the fully qualified name, matching the other files. The null-iconPath path and the replace-group keys stay as they are. A test should check that a category with an icon path still renders its custom image, and that one without a path still falls back cleanly.